Two tests in the screen-edit view test class, the one that checks the blur slider blurs a picture background and the one that checks a filter slider fits its row and reaches its end, each repeat the same five steps. Both enter edit mode, pick a picture background, open the filter panel, switch to the Adjust tab and open the Blur row. If that navigation ever changes, both copies have to be fixed in step. I want this setup to live in one place, so each test reads as what it actually checks. Test behaviour must stay exactly the same.

Both tests today call XEdit.enter(), then pickBackground(ed), then filters(ed), then tap the setting_tab view, then tap child 3 of the setting_list GLViewGroup. After that the first test asserts the screen's filter effect and taps progressbar_blur. The second test measures the GLProgressBarView against its parent and drags it. The only thing they need from the setup is the XScreenFilterEffectsPanel, because each looks up progressbar_blur inside it. The ed reference is never used after the panel is open. So a private static helper can do the whole navigation and return the panel, and it can sit beside pickBackground and filters. These existing helpers already show the pattern.

The one ordering detail is in the blur test. It asserts hasFilterEffect() is false after tapping the setting tab but before tapping the Blur row. If the helper opens the row first, that assertion moves to after the row opens. I expect opening the row alone adds no filter effect, since only the slider tap should. So the assertion still means "no effect before touching the slider," and it gets a bit stronger because it now also covers the row opening. If opening the row did apply an effect, the test would fail loudly and not hide it. That is acceptable.

I keep the magic index 3 and the setting_tab lookup exactly as they are, inside the helper. A small doc comment will explain that the helper opens a picture background's filter panel at the Adjust tab's Blur row. Nothing outside this test class changes. There are no new assertions to add. Success just means both tests still pass with identical interactions.